Nothing checks what happens when a user taps "invite" on a game's detail screen with no toy connected. The app should show a dialog asking them to connect a device and should not open a game room. This path needs coverage so it cannot break silently.

In GamesJobsTest, the existing tests reach a game through openGame, which opens the games page from the "gameBox" menu item and then taps a tile. None of them covers inviting before a device is paired. In that state the app probably refuses to start a room and shows a dialog with the game_connect_device_tip string. I want to pin that down by opening tile 2 from a fresh FromStart, clicking the "invite" view, and letting the looper idle once.

The test should check two things. First, the latest ShadowDialog's decor view contains the tip text. I resolve the text through PlayJobsTest.id with the "string" type rather than hardcoding it, so a translation or rewording doesn't break the test. Second, start.nextStarted() returns null, which means no game-room activity was launched. Checking only the dialog would miss a regression where the room opens anyway behind it. No production code changes for this; it is purely a test.